On the grab board, if I tap like on one winner's row and then quickly tap like on another row before the first request finishes, the first response updates the wrong row. That row's count changes and its button can stay unclickable. Each like or unlike should update only the row it was tapped on.

Right now GrabBoardAllActivity keeps one field, contentView, and sets it to the tapped row in the like button's click listener. GrabLikeCallback and CancelGrabLikeCallback look up btn_like_user_second through activity.contentView in both onBegin and handle. That value is read when the response arrives, not when the tap happens. With two quick taps, the first callback's handle finds the second row's button. So the first row's button is never made clickable again, and the count text lands on the wrong row.

The fix is to bind the row to each request. GrabWinnerContext already carries the activity and meta per tap, so I'll give it a row field set at construction. Both callbacks should read grabContext.row, and the shared activity field goes away. Updating the shared field more carefully wouldn't help, because any single field loses to overlapping requests. For the test, I'll tap like on rows 0 and 1 back to back, then check that each button shows its own count and that both end up clickable.